The page-change listener in MainActivitymain uses meaningless parameter names like arg0, arg1 and arg2. This makes the tab-highlighting logic harder to read and maintain. Give the callback parameters descriptive names so the code says what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MainActivitymain uses placeholder names. In onPageSelected, arg0 is the index of the selected page. The code calls setDefaultColor and then turns welcome, show, entry or total blue for indices 0 through 3. A reader has to know the framework signature to see that arg0 is a page position. In onPageScrolled, the three args are a position, a float offset and a pixel offset. In onPageScrollStateChanged, the single arg is the scroll state. Those last two bodies are empty.

I'll rename these to position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. This is a pure rename. It doesn't change signatures or types, only names, so the overrides still bind, and the index comparisons in onPageSelected stay exactly the same. Nothing outside this listener refers to these parameters, so nothing else needs to change. No new test is needed beyond confirming that swiping still highlights the correct tab.